When no driver is found and the user taps Continue to keep waiting, two things go wrong. First, the "no vehicle nearby" sheet stays on screen behind the booking status sheet. Second, if a driver accepts and no push notification arrives, the status check's own polling does not reliably bring the user to the trip tracking page for that booking. An accept found by the status check should be reported the same way as any other accept, with the booking id. The user should always reach tracking for the booking that was accepted, even without the push.

In NewSocketAPICallActivity, the guard around dismissing searchNearByVehBottomSheet checks whether bookingStatusDialogFragment is added and visible, not whether the sheet itself is. If the status dialog is not showing at that moment, the no-vehicle sheet is never dismissed. I'll check the sheet's own isAdded and isVisible. When BookingStatusCheckWorker finishes, BookingStatusDialogFragment passes the raw duty status on as lastStatus. onCompleteBookingWorker then calls setResultMethod(status, "") with an empty booking id. So an accept seen by polling comes back as a duty status of 2 or 3, not as the 906 accept the vehicle selection screen acts on, and it carries no booking id.

The fix belongs at the edges, not in the vehicle selection screen. The fragment maps a status of "2" or "3" to "906", so the existing accept handling runs unchanged. onCompleteBookingWorker then passes id_booking as the data, so the tracking page opens for the right booking. Other non-empty statuses still pass through as they are, and an empty status still falls back to the cancel API. The push path is untouched.

In HomeBookingTest, the existing Continue test gains a check that no SearchNearByVehicleBottomSheet fragment remains once the status sheet is up. A new test clicks continueBtn, has the fake server accept the booking, and advances the main looper by 15 seconds so the worker polls. It then waits for the search activity to finish and feeds its result to the selection screen. Finally it asserts that GoaMilesCabTrackingActivity starts with "id_booking" equal to the searched booking. That test needs java.time.Duration for idleFor.